The TSP engine picks the transport to the time-stamp authority with bare integers 1, 2 and 3. Callers also build their timestamp parameters with those same literals. A comment is the only thing that explains the numbers, so it is easy for the two sides to drift apart. Modes should be referred to by meaningful names.

Right now TSPEngine switches on tspParams.getMode() with cases 1, 2 and 3. These map to getTimeStampResponseOverTCP, OverHTTP and OverHTTPS, and a comment records that mapping. Any other value falls to the default branch and throws before the TSA is contacted. The command-line code builds LP7TimeStampProtocolParams with the same literals, 2 for URLs starting with "http" and 1 otherwise. The meaning lives only in a comment on the TSPEngine side. I want named constants for TCP, HTTP and HTTPS on LP7TimeStampProtocolParams itself, since that class owns the mode value. The switch cases and the constructor calls then all use them. I'm keeping it as int constants rather than an enum, so getMode() and the constructor signatures stay unchanged.

The constants must stay compile-time constants with values 1, 2 and 3. That way they remain legal case labels, and existing stored or passed values keep working. The default branch is untouched, so unknown modes still throw. The comment shrinks to the one non-obvious point: other modes throw before contacting the TSA. A test should check that each mode routes to its transport and that an out-of-range mode still throws.